Test isolation for the app's Robolectric tests depends on each test class remembering to reset the app's long-lived static state: the MainActivity tab list, the library's login state, and AppHelper's last guarded click time. Today that reset and the password-123456 login helper live inside the community test class, and the post detail tests borrow both from it. Any other test class built on the shared test base starts with whatever the previous test left behind, and so can fail depending on test order. Every test should start clean by default, and the login helper should be available without reaching into one feature's test class.

Right now CommunityTest has a @Before method that calls its static resetStatics. That clears MainActivity.activities, calls NetworkUtils.resetLoginState(true), uses reflection to set AppHelper's private lastClickTime to Long.MIN_VALUE / 2 so the next guarded click is not swallowed, and nulls the static main. PostDetailTest has its own @Before that calls CommunityTest.resetStatics, and it statically imports CommunityTest.login. That helper calls NetworkUtils.login with LoginActivity.md5("123456") and an empty LoginCallback, then waits until NetworkUtils::isLoggedIn is true. So the reset and the login are feature-test helpers, and each class has to opt in.

The cause is where the code lives. These statics belong to the app as a whole, not to the community screens. Every class that extends AppTestBase is exposed to them. I could copy the @Before into every test class, but that is how a class gets forgotten. I plan to make the reset a @Before in AppTestBase and move login there as an inherited static, so subclasses get both without doing anything. Then CommunityTest and PostDetailTest drop their @Before methods. PostDetailTest drops its static import of login and reaches it through inheritance. CommunityTest can also shed the imports that only those helpers used: LoginCallback, NetworkUtils, MApp, AppHelper, Field and Before.

One detail is CommunityTest's static main. The base class should not reach into one subclass's field. communityTabMain assigns main before anything uses it, so clearing it between tests is probably unnecessary, but I should check that no test reads main before calling communityTabMain. JUnit runs a superclass @Before before a subclass's, so any subclass that still adds its own setup will see a clean state. The reflective field lookup on lastClickTime has to stay exactly as it is, because a rename in AppHelper would break every test at setup.

For verification, the existing community and post detail tests should still pass when run in any order. A test that runs after another test has logged in should start logged out. A guarded click made right at the start of a test should go through, not be ignored as a repeat of the previous test's click.